On Shandong and Hebei builds, tapping a chat in the chat list whose sender is not yet in the stored contact book never loads that book. The book fetched from the platform (request 10021) comes back gzipped and also DES3-encrypted for those provinces. The chat list only gunzips it, so it cannot parse the result and stores no contacts. The fetched book should be unpacked the same way the contacts screen already does it, so the book is stored and the tap can go on to open the conversation.

When the chat list downloads the contact book, its response handler builds its own GZIPInputStream over responseBody. It copies the output in BUFFER-sized chunks and decodes it with new String(data) in the platform default charset. The comment there says a JSON parse failure returns null, and then nothing is inserted, no handler message is sent, and the loading dialog is left open. For the provinces whose payload is also DES3-encrypted, the gunzipped bytes are not JSON, so the book never gets stored. ContactsActivity already has unzip(byte[], String pkName), which gunzips and decrypts for Shandong and Hebei. ContactsActivityMsgnotify already uses it. I'm calling it with pkName instead of keeping a second, incomplete copy, so the provinces are handled in one place. That helper is package-private, so it has to become public. The BUFFER constant and the zip/stream imports then go unused here.

ContactsRequestApi has the same gzip-only decoding on its connection stream. It should read the raw bytes and hand them to unzip with the configured package name. The test for the SD chat list should no longer pre-seed the contact book. Tapping the row should show the progress dialog, send 10021 with type "1", and close the dialog. Sender 112 should then be stored as 王老师, and a second tap should open ChatActivity.